The news-feed comment post task no longer matches the reworked worker-task base in core_network. Its constructor still takes WorkerTask.TaskCallback and PostExecuteCallback, and its backgroundWork override has the old array signature. It needs updating so the community feature compiles against the new API again.

NewsFeedCommentPostTask extends ContextTask. It takes a nullable WorkerTask.TaskCallback and a nullable WorkerTask.PostExecuteCallback and passes both to the superclass. It overrides backgroundWork with a parameter of type Array<out Void>. The worker-task API now uses WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, and backgroundWork is declared as a vararg of nullable Void. Because of that, the old override probably no longer overrides anything, and the old callback types probably no longer resolve. I'll swap the two parameter types in place, keeping them nullable and in the same order so callers passing nulls still fit. I'll change the override to take a vararg of Void?. The body calling NewsFeedItems.postComment stays untouched.

The sibling tasks NewsFeedCommentDeleteTask and JournalEntrySupportTask get the same treatment. The tasks that used AsyncWorkerTask move to BaseWorkerTask. A compile of the module is the main check. A test should confirm that posting a comment still returns the same RemoteOpResult when run through the new base.